The Item's Qty field is declared as an XML Schema unsignedShort, which runs from 0 to 65535, but it is held in a Java short. Quantities above 32767 therefore cannot be stored correctly. Qty should accept and return every value the schema allows.

Today FIELDINFO[1] maps the unsignedShort element to the Java name "short". The private _f_Qty field, setQty and getQty all use short as well. A Java short tops out at 32767, so the upper half of the schema's range has no faithful Java value. The existing comment already admits this mismatch. The fix is to widen the Java type to int, which holds 0 to 65535 comfortably. I have to change typeJavaName to "int" as well as the field and accessors, because the serializer probably reads typeJavaName to choose how it converts the value, and the two must agree. The comment should then say the value is held in an int.

Widening changes the public signatures of setQty and getQty. Callers that pass or read short still need a look. Passing a short into an int parameter still compiles, but code that assigns getQty() to a short does not. The sibling Item classes with the same unsignedShort quantity should get the same widening so they stay consistent. A test should round-trip a Qty above 32767, for example 40000 or 65535, and check that it comes back unchanged and positive. It should also confirm that 0 still works as the default for an unset field.